The finished-orders screen sometimes shows duplicated or mixed-up rows. Returning to the screen clears the list and starts a fresh load. If an earlier load, such as one started by scrolling to the bottom, is still in flight, its result still gets appended when it arrives. Only the most recently started load should be allowed to update the list. Separately, the order list request sends the user's token unencoded in the POST body, so a token containing characters like "&" or "=" corrupts the request. The token should be sent so the server receives it intact.

Right now onResume clears datas, notifies the adapter, and fires off a new Task. The scroll listener also fires a new Task when currentPage has not passed totalPages. Neither keeps a reference to the task it starts. onPostExecute only bails out when isCancelled() is true, and nothing ever cancels these tasks. So a stale task that finishes after a resume still parses its result and adds to the freshly cleared list. That gives duplicates or out-of-order pages.

I'll keep the most recently started Task in a field and have onPostExecute return early unless it is the current one. I'm choosing this over cancelling the old task because cancel() doesn't stop the blocking HttpURLConnection work cleanly. It also changes which callback runs, and a stale task could still race past the cancel. An identity check at the point of applying results is simple, and it runs on the UI thread, so there is no concurrency on the field itself. Both places that start a Task have to assign the field. The progress dialog is still cancelled before the check, so a stale task still dismisses it. That needs a look: if the old task's dialog is the same field as the new one's, it could hide the new spinner early.

For the request body, I'll wrap USER_TICKET in URLEncoder.encode with UTF-8. I'll pass it through String.valueOf so a null ticket still becomes the text "null", as the plain concatenation gives today, instead of throwing. The other parameters are probably numeric or controlled, so I'll leave them alone.

Tests should pin two things. First, a stale task's result must not reach datas after a resume starts a new load. Second, a token containing reserved characters must arrive at the server unchanged.